The QR creation screen has some confusing code that draws lint warnings. A local variable in `onCreate` shares its name with the `isAdEnableString` helper it calls. Another local is named like a getter (`getConsentAccept`). Two methods redeclare `contentResolver` as a local that shadows the activity property. The write-storage permission request code is a one-off private field rather than a shared named constant. I want this tidied so the names read clearly and nothing is shadowed. Ad loading, consent checks, saving the QR image and the permission flow must behave exactly as they do now.

In `onCreate`, the "MySharedPref" preferences object is stored in a variable called `getConsentAccept`, which reads like a method call. The ad config JSON is stored in a local called `isAdEnableString`, the same name as the function that produces it. That shadowing compiles, but it makes the logging line and the `AdConfig.loadFromJsonbanner` call harder to follow. I'll rename them to describe what they hold: the preferences object and the config JSON string. Nothing else about the consent/ad condition changes. It still checks `isAdEnabled`, connectivity, `consentStatus` and `!App.premiumSubscription`.

Both `saveBitmapToGallery` and the other MediaStore save path declare `val contentResolver = contentResolver`. That line only copies the activity's property into a local of the same name. Dropping it changes nothing at runtime, since the following `contentResolver.insert(...)` calls resolve to the same object. It just removes a shadowing warning.

The permission request code is a private instance field `writeExternalStorageRequest = 1`, sitting next to `READ_MEDIA_IMAGES_REQUEST = 1001`. I'd rather use a named constant in uppercase style, like the read-media one, and reference it both in `ActivityCompat.requestPermissions` and in the `onRequestPermissionsResult` comparison. No other file is being touched, so I need to confirm that `WRITE_EXTERNAL_STORAGE_REQUEST` already resolves from this file's scope. It could come from a companion object, the base activity or an import. I also need to check what value it has. If it happened to equal 1001, the two permission results would be indistinguishable, so that needs a look. Both call sites must use the same symbol, or a granted permission would silently fail to trigger the save.

I'm not changing the save logic itself, the MediaStore values, or the placement of `READ_MEDIA_IMAGES_REQUEST`. Keeping this to renames and removing redundant locals keeps it low-risk and easy to review.

For verification, the key behaviour to pin down is the legacy permission path. Denying and then granting WRITE_EXTERNAL_STORAGE should still reach the branch that reads `binding.qrCodeImg.drawable` and saves it. A result with the read-media request code must not be handled by that branch. On newer Android versions the save should still insert into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` as before. The banner logic should still log the same config values and load or skip ads under the same conditions.